The database layer calls DBFlow through short, meaningless names like `e.b.a.c_2`, `a(...)` and `FlowManager.c(AppDatabase.class)`. These do not exist in the published library, so the code does not build against it. It should use the library's real public API so it compiles, reads clearly and can be tested.

QuietTransaction wraps a DatabaseOps.DbTask so DBFlow can run it as a transaction. Today it implements an interface named only `com.raizlabs.android.dbflow.e.b.a.c_2`. Its single method `a` takes an `e.b.g` wrapper and passes it to DatabaseOps.executeQuietly, which prints any failure and drops it. None of these names exist in the real DBFlow artifact, so the class breaks as soon as we build against the actual library. The fix is to implement ITransaction, override its `execute(DatabaseWrapper)`, and have `of` return ITransaction. The behaviour stays the same: it still hands the wrapper to executeQuietly.

This cannot be done one file at a time. executeQuietly's parameter type has to become DatabaseWrapper too, and runTransaction has to move to `FlowManager.getDatabase(DoctorDatabase.class).executeTransaction`. The model adapters and the migration need the same renaming. A test should run a DbTask through runTransaction, save a row, and check that the row count is 1.